The game-state flag that unlocks the locked door is called tileBlocked. It is really set when the keycard popup is shown, so it means the keycard has been taken. The name says the opposite, which misleads anyone reading the door logic or the tests. Give it a name that matches what it means.

Today GameState.tileBlocked starts false. It is reset to false in state 17 and again in the mission-start path a little further on. GameCanvas sets it to true when a popup with bit 4 shows keycardText. moveSprite pushes a sprite back off the lockedDoor_x/lockedDoor_y cell while the flag is false, so the flag actually records "keycard taken" and not "tile blocked". Adding a new flag and leaving the old one would split one piece of state in two. A plain rename to keycardTaken keeps the behaviour and lets the name match the meaning.

Every use has to change: the field declaration, both resets, the GameCanvas assignment, the moveSprite condition and its comment, MoveSpriteTest, and the HostageTest walk condition that reads the flag by string name. That string lookup will not fail to compile if it is missed, so it is the easiest one to overlook. The tests still pin down the same thing: the door refuses entry and shows popup 16 while the flag is false, and opens once it is true.